In ComposeSwitchLambda, two reads of state values are wrapped in explicit casts: the pause flag is cast to Boolean, and the recognition state is cast to RecognitionState before being passed to RecognitionResult. These casts add clutter. They should go, with behaviour left exactly as it is.

Two spots in this lambda read a state holder and cast the result. One is the pause check, which casts isPaused.isPaused.getValue() to Boolean before choosing between the two startReplaceGroup keys. The other casts state.state.getValue() to RecognitionState before passing it to SurfaceHelper.RecognitionResult. The casts only make sense if getValue() returns a raw or Object type. If these holders are generically typed, the casts are redundant noise, and I plan to drop both. I still need to confirm the declared types of isPaused.isPaused and state.state. If either is untyped, removing its cast will not compile, and I would need to fix the field's type rather than keep the cast.

The branch logic stays the same. Both replace-group keys and the shared endGroup are untouched, and RecognitionResult gets the same value and arguments. If the value is a boxed Boolean, it still unboxes in the if condition, so a null would still throw, just as it does now. No other file needs changing. A test is hardly needed beyond compiling, plus checking that toggling pause still swaps the group and that recognition still renders.